The message classes in app.api serialize through a type named ViewDelegate from app.wrap, and they pull string helpers from GeneralUtils. Neither name says what the type does. The serialization methods should take a clearly named message writer from the protocol I/O layer, and should use the utilities' current home, so the wire code reads clearly. The serialized output must stay exactly as it is.

AddCardRequest.write currently takes an app.wrap.ViewDelegate. It checks that the target class is null or AddCardRequest, then writes enum field 1 with value 287. If the class does not match, it throws a RuntimeException whose message GeneralUtils.concat builds. The parameter is really a protocol writer, so I am retyping it to protocol.io.MessageWriter and pointing the concat call at app.util.UtilsKt. The same retyping happens in FoundPassenger, ApiGeoWaypoint, RecentPlace and the other messages. Those files use concatThreeStrings, while this one uses concat. I still need to confirm that UtilsKt exposes both names with the same behaviour.

I am leaving the parameter name viewDelegate as it is, so the method bodies stay untouched apart from the concat call. This is a pure type and import swap. The Message2 interface signature probably has to move to MessageWriter as well, or the override breaks. MessageWriter must offer writeEnum and every other call the bodies make. A test should pin down that AddCardRequest serializes byte-for-byte as before, and that a mismatched class still throws with the "does not extends" message.